The scrollbar thumb math in the grid menu layout, and similar drawing code elsewhere, is full of casts that do nothing: an (int) wrapped around arithmetic that is already integer, or a (float) on a value that is already float. They add noise, draw "unnecessary cast" warnings and suggest conversions that never happen. Clean them out without changing any drawn position or size.

In the scrollbar drawing switch, each orientation case computes thumbLength and thumbTop as (int) (viewHeight * viewWidth / mScrollHeight) and similar. The operands are probably all int, so the product and division already run in integer arithmetic. Division truncates before the cast is applied, which makes the cast a no-op. The comment's example, 600 * 1000 / 2000 = 300, comes out the same either way. It makes a reader wonder whether floating point was intended somewhere. I am not going to move the computation to float or add rounding. That would shift thumb positions by a pixel and change behaviour, and this task is a pure cleanup. The LANDSCAPE_RIGHT offset (viewWidth - viewHeight) and every thumbRight assignment stay exactly as they are.

The same cleanup applies in the other drawing classes: the subtext size assignment, the histogram step averaging, the line coordinates built from y2, the EV item alpha, and the checkbox topText. There I need to confirm the operand types, so that dropping a cast neither fails to compile nor silently changes the arithmetic. In particular, the histogram line keeps a float cast on stroke so that (y2 - stroke) / maxCount stays a float division. If y2 is not a float, that still needs a look. A test should pin down that thumbLength and thumbTop are unchanged for each orientation with non-divisible inputs, where truncation shows.